This class and the shared pending-requests holder store their maps in the in-house collections.HashArrayMap, when they should use the standard androidx ArrayMap. The in-house type should stop being used here, so this code relies on the maintained library collection.

Right now TaggedHolder, for tag 4, sets up extra as a new HashArrayMap(0). When it removes a key from pendingRequests.requests it casts that field to HashArrayMap, and it does the removal inside a synchronized block on pendingRequests. PendingRequests in app.core.shared also creates requests as a collections.HashArrayMap(0) and exposes it as an Object. Because the field is typed as Object, the cast in TaggedHolder has to match the real runtime type or a supertype of it. If I change only one side, the remove path fails with a ClassCastException.

So I change all three together: the import, the extra construction and the cast all move to androidx.collection.ArrayMap, and PendingRequests builds the same type. I keep the starting capacity of 0 and the locking as they are. Other uses of HashArrayMap elsewhere in the project probably need the same switch, so I still need to search for them. A test should check that removing a key under the lock leaves the remaining entries intact.